Several test classes each carry their own copy of the same wait-for-condition loop, which drives the main looper in step with real time. The copies have already drifted in timeout and sleep interval. The tests should share one helper so the behaviour stays consistent.

In NowPlayingScreenTest, runUntil loops until done() is true. Each pass asserts the 20 s deadline hasn't passed, idles the main looper for 10 ms and sleeps 10 ms, and after the loop runUntil itself calls compose.waitForIdle(). FcmTokenTest has the same loop but sleeps only 1 ms. MusicPlayerViewModelTest uses a 10 s limit and also sleeps 1 ms. I'm moving the loop into one top-level runUntil(maxMs, done) in the testing package. Its default is 20 s and it sleeps 10 ms, so the looper clock keeps pace with the app's own threads on a slow machine.

NowPlayingScreenTest keeps its private wrapper because it still needs compose.waitForIdle() after the loop. It calls the shared function by its fully qualified name, since a plain call would resolve to the private wrapper of the same name. The Duration and assertTrue imports then drop out. FcmTokenTest drops its copy and imports the shared function, and MusicPlayerViewModelTest keeps a one-line wrapper that passes its 10 s limit. The only behaviour that shifts is the 1 ms sleep, which becomes 10 ms for them. Existing tests should still pass within their limits.